In PhoneGapTabActivity's tab setup, the single Intent that launches PhoneGapActivityGroup is named `intent1`, as though other numbered intents existed. There is only one tab, so the name is confusing. Give it a plain name so the setup code reads clearly.

Today onCreate gets the TabHost and builds one Intent aimed at PhoneGapActivityGroup. It copies this activity's extras onto that Intent so the embedded PhoneGapActivity receives them. The Intent then becomes the content of a single TabSpec, which is added to the host, and tab 0 is made current. Calling it `intent1` suggests more numbered intents are planned or were dropped. In fact only one tab is built.

I am renaming it to `intent` in all three places: where it is declared, where putExtras is called, and where setContent is called. Nothing else changes. The extras are still forwarded, the tab tag, label and icon stay the same, and tab 0 is still selected. This is a local variable, so no other code can refer to it. For tests, the check is that the app still compiles and the tab still launches the activity group with the forwarded extras.